FavouriteBox carries some needless verbosity. The contents list is declared and then assigned on a separate line. The order-keeping comparator builds a local variable just to return zero. Tidy both so the code reads plainly, with no change to what the favourites box gathers or how it orders items.

In the method that builds the Velocity context, `contents` is declared as a `List<ContentEntityObject>` with no value. A blank line follows, and only then is it set to a new `LinkedList`. Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration with the same type and the same list. `configureComparator` returns a lambda that sets a local `result` to 0 and returns it. Returning 0 directly is equivalent, and the comment above it ("keeps the original order") already states the intent.

I'm leaving the raw `Comparator` return type alone rather than adding generics. That would reach into whatever uses the comparator, and I'd need to check those uses first. Behaviour stays identical: a comparator that always answers 0 leaves a stable sort's order untouched. No new test is needed. Any existing test on the box's ordering or content gathering should still pass unchanged.